Local names in the chat screen's intent-building block are misleading. An `m`-prefixed local reads like a field. A `String[]` is called `answerList`. This clashes with nearby naming and makes the question/answer extras harder to follow. Clean up these names and change no behaviour.

In ChatActivity, the block that fills the intent loads the celebrity's question and answer string arrays. It turns each into a List with ArraysKt.toList and puts them as "QUESTION_LIST" and "ANSWER_LIST" extras. The locals are named mQuestionList and mAnswerList, and the `m` prefix in this class marks fields such as mCelebrity. The raw answer array is called answerList, so "list" names both an array and a List. I'm renaming them to questionArray/questionList and answerArray/answerList so each name says what type it holds.

This is a pure rename. The extra keys, the ArrayList copies and the conditional that follows stay as they are. The greeting-at-index-0 comment still holds. I'll check that no later code in the method refers to the old names, or the build breaks. I'm doing the same kind of cleanup in the other files at the same time. There is no behaviour to test beyond a compile and a quick check that both extras still arrive.